Pull-to-refresh on the keychain tab needs a stronger guarantee. When a signed-in user pulls, the list should end up showing what the server holds, including an identity this device had lost. An identity the user deletes while the pull is still running must stay deleted on screen, and the next sync must remove it from the server too. Today the only check is that a full sync eventually runs, which says nothing about what the list shows. A late server reply that brings back a row the user just deleted would be a visible, confusing regression.

The current pull-to-refresh test sets KEY_LOGGED_IN, marks one identity STATUS_CHANGED and fires the SwipeRefreshLayout listener through reflection. It then polls with Thread.sleep until idOnServer is non-zero or 5000 ms pass, sleeps a bit more, idles, and asserts idOnServer > 0 and that refreshing has stopped. That only shows an upload happened. It never looks at the rows, and it depends on timing.

The risky case is an edit that lands mid-pull. The server's bulk response is built before the user deletes "web". If the merge applies that response over local state without respecting the pending local deletion, "web" comes back. I still need to check how the sync merge treats a locally deleted item that the server still reports. In the other direction, a row this device dropped outright ("db", removed with deleteItemByLocalId after a first full sync) should return from the server and appear in the list once the refresh finishes.

To make the race deterministic I want the fake server to pause the bulk sync. The test drains bulkArrived, because the setup sync already signalled it, and sets a holdBulkSync latch. Then it triggers the refresh, waits up to five seconds for the request to arrive, deletes "web" through a long-click and the bottom-sheet delete, and releases the latch. Polling with waitFor until refreshing stops and the rows read "Identities", "db" replaces the sleeps. Waiting on a semaphore beats guessing a delay, because the deletion must happen strictly inside the request window or the test proves nothing.

Signing in now seems to need an account key as well as the API key, so the test calls saveAccountKey instead of setting the logged-in flag. The same line probably has to go into the other sync-backed tests (DebugPanelTest, GroupSharingTest, SetupTeamVaultFlowTest and others), or their syncs will stop short. DebugPanelTest's click helper also needs to wait until its presenter's coroutines finish, so no background sync outlives a test and overlaps with the next one.

The test should pin down three things. Before the pull, the list shows only "web". After the pull it shows only "db", and refreshing has stopped. After one more full sync, the database holds only "db", which confirms the mid-pull deletion reached the server and did not just stay hidden locally.